The wallpaper sharing code talks to Firebase Dynamic Links and the Play Services task API through short, unclear names such as `b_2.a()`, `h`, `d_2` and one-letter methods. Nobody can tell from reading it which call sets the long link, the domain, the Android package or the preview tags. It also leans on casts to odd listener types. I want sharing to use the documented, named SDK API so the code is readable and maintainable. The behaviour must stay exactly the same: the same long link, domain, package, title, description and optional preview image, and the same handling of stale or failed link tasks.

Right now `ShareController` keeps a `linkTask` typed as `h<d_2>`. It builds it with a chain like `b_2.a().b().a(uri).b().a(activity, …)`, and the lambda is cast to `c_2<d_2>`. `onLinkCreated` takes a raw `h`. It returns early if the task is no longer the current `linkTask` or the activity is gone. It then checks `task.b()` for success, clears `linkTask`, and passes `task.d().a()` to `startShareIntent`. `buildShortLink` assembles the long link from `DeepLinkUtils.buildWallpaperUrl`. It sets the domain "links.example" and Android parameters for "com.brivirel.wallpapers", plus social tags built from `R.string.app_name` and `R.string.sharing_subject`. The preview image is added only when `buildPreviewUri` returns non-null. The result is returned as the built link's URI string.

None of this can be understood without already knowing what each letter stands for. The same letter means different things on different classes. In the long-link chain, `.b()` then `.b(uri)` means create-builder then set-link. In the short-link chain, `.b()`, `.a(uri)`, `.b()` means create-builder, set-long-link, build-short-link. On the social tags builder, `a(String)` is the title and `b(String)` is the description. So the real work here is careful one-to-one mapping, not redesign. I move to `FirebaseDynamicLinks.getInstance()`, `createDynamicLink`, `setLongLink`, `buildShortDynamicLink` and `addOnCompleteListener` for the short link. The long link uses `setLink`, `setDynamicLinkDomain`, `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder`, `DynamicLink.SocialMetaTagParameters.Builder`, `setSocialMetaTagParameters` and `buildDynamicLink().getUri()`.

I could restructure while I'm here, for example by making `onLinkCreated` take a typed `Task<ShortDynamicLink>`. I'd rather keep the control flow and signatures as close as possible so the change can be reviewed as a pure rename. `onLinkCreated` therefore takes a raw `Task` and keeps its unchecked cast to `ShortDynamicLink` before calling `getShortLink()`. The explicit listener cast on the lambda can go. The `OnCompleteListener` type is inferred from `addOnCompleteListener`, and the cast only existed because of the unclear listener type. The identity check `task != linkTask`, the `activity == null` guard and the success check via `isSuccessful()` keep their current order. The existing comments about stale and failed tasks stay accurate.

The edge cases to preserve are all already in the shape of the code. A result from a task that was replaced, cleared or arrives after detach is dropped. A non-successful task returns before `linkTask` is cleared. When the collection isn't loaded, the null preview URI means no image is set, but title and description still are. I need to double-check that the short link is read from `getResult()` exactly where `d()` was used, and that `getShortLink()` corresponds to the old `a()` on the result.

This can't be done in one file alone. `MainActivity` resolves incoming links through the same unclear API and needs `getDynamicLink(intent).addOnSuccessListener` with `PendingDynamicLinkData.getLink()`. `AppIndexer` uses the app-indexing equivalents and should move to `FirebaseUserActions`, `FirebaseAppIndex`, `Action` and `Indexable` at the same time. That way no file mixes both naming styles. The tests reference these types too. `SharedLinkTest` resolves a link, and `BrowseTest` reads a `started` field by reflection from the user-actions instance. Any other callers still need a look.

For tests, I want the sharing path pinned down. A successful short-link task launches the share intent with the returned short link. A task that is no longer current produces no intent. The long link carries the expected domain, package, title and description, and it includes the image parameter only when the collection is loaded. The existing round trip in `SharedLinkTest` should still resolve the shared link to the wallpaper deep link.